The singleton that the app uses to reach the backend API is called EventBus2. It is not an event bus: it holds the hosts and service set through setApi and runs named requests that answer through a callback. The misleading name confuses anyone reading or calling it. It should carry a name that says what it is, and every caller, including the tests, should keep working the same way.

In this activity, the setup code builds a ServiceFactory from the firmware and product URLs and hands factory.createService(ApiService.class) to EventBus2.getInstance().setApi. The class's own doc comment calls it the app's entry to the API, and it wraps a RetrofitController. Nothing about it publishes or subscribes to events. I want to rename the class itself rather than put a correctly named wrapper around it. A wrapper would leave two names for the same singleton, and this is a purely internal type, so there are no outside callers to stay compatible with.

The class keeps its package, its getInstance, setApi and request methods, and its behaviour. Here only the import and the one setApi call change. The same swap is needed in VideoEditApp, ApiStandIn and every presenter, activity and adapter that calls request, in both Java and Kotlin. The test class should be renamed to match. Its existing request tests should pass unchanged. A final search for the old name should turn up nothing.